The customer-service chat screen fails silently in several ways. If logging in to the chat server fails, the screen stays open with no conversation and no explanation. If a message fails to send, nothing tells the user. If the user picks "choose photo" and backs out of a picker that returns an empty result, the screen misbehaves. If a hold-to-talk gesture is cancelled, or the screen closes mid-recording, the recording and its level animation keep going. Each case should be handled visibly: tell the user, close or refresh as appropriate, and stop recording. The one-to-one chat screen needs the same fixes.

Today the login callback's onError only writes a log line, so the activity sits with no usable conversation. I'll post to the UI thread, since the callback probably comes from an SDK thread. There I show a toast saying login failed and to retry, then finish(), so reopening the screen retries the login. I considered retrying in place, but that adds state the screen doesn't otherwise track, so closing is simpler. The send callback's onError is empty. A failed message stays in the conversation, so on the UI thread I toast "发送失败，请重新发送！" and call adapter.notifyDataSetChanged(), guarding against a null adapter.

In onActivityResult for request 6008, the code only checks that data is non-null, and resultCode is not checked. Some pickers answer a cancel with an empty Intent, so getData() returns null and the path lookup gets a null Uri. I'll require both data and data.getData() to be non-null.

onTouch handles only codes 0 (down) and 1 (up). An ACTION_CANCEL (3), for example when the parent steals the gesture, leaves the recording running and the voice overlay up. I'll add a case 3 that calls the existing stop() and hides voiceBg without sending. onDestroy likewise doesn't stop an active recording, so I'll call stop() there before super.onDestroy(). That assumes stop() is harmless when nothing is recording; I still need to check that.

PublicViewActivity has the same gaps and gets the same treatment, using MotionEvent constants instead of raw numbers. The tests should pin down several things:
- An empty-Intent picker result sends nothing.
- After a cancel or a destroy mid-recording, the overlay is gone, the level animation rests on its first frame, and no message exists.
- Logging out and then sending shows the send-failure toast.
- Reopening with a failing login shows the login toast and finishes the activity.

Some of these tests need an ActivityController so they can drive destroy.